The radio detail header model cannot compile against the RadioDetailHeader data class. The model reads fields under names the class does not have, such as thumbnailUrl, epgChannel and playlistHref. It also needs fields the class lacks entirely: placeholder state, badge, category, live and media urls, and player config. The header has to build and render with the existing serialized data, whose field names stay as they are.

Today RadioDetailHeader carries the serialized fields thumbnail, channel, scheduleStart, scheduleEnd, playlist, episodeTitle/programTitle and extraLinks. RadioDetailHeaderModel reads getComponent().thumbnailUrl and probably epgChannel, startTime, endTime, playlistHref and title, so those reads do not resolve. The model probably also uses isPlaceholder, showBadge, category, liveUrl, mediaUrl and playerConfig, which the class does not declare. I could rename the constructor parameters, but that would change the JSON keys. Instead I add the missing fields as defaulted constructor properties. isPlaceholder defaults to false and the rest default to null, so old payloads still decode. The reading names become @Transient @JvmField properties derived from the serialized ones. title is episodeTitle with a fallback to programTitle.

The derived values are set at construction, so copy() recomputes them correctly. @Transient keeps them out of encoding, and since they have initializers, decoding is fine. The model's import cleanup, such as using MediaAsset directly and the ViewStyling rename, lands alongside. A test should decode a payload without the new keys, check the defaults, and check the title fallback when episodeTitle is null.